On the "my orders" pinning tab, a row whose pin has more than a day left shows the wrong remaining time. The hour field drops whole days, so 25 hours left reads as "01:00", and a multi-day pin looks about to expire. Each countdown should show the total hours left, e.g. "25:00" for 90,000 seconds. Also, when a pinning row is bound again (scrolling or refresh), the old countdown keeps running and writing into the same views alongside the new one. Only one countdown should drive a row at a time.

Today `convert` starts a `CountDownTimer` for every pinning row (mType 0) and adds it to `mCountDownTimerList`. Only `clearTimeList` cancels them. In `onTick` the hour is `second % (60 * 60 * 24) / (60 * 60)`, so everything past a full day is thrown away. That is the display bug. Minutes come from `second % (60 * 60) / 60`, which is correct. The fix for the hour is to stop taking the modulo and use `second / (60 * 60)`. The existing "0" padding for hours 0 to 9 still applies, and larger values fall to whatever the other branch already does. For example, 5,430 s still gives "01:30".

The second problem is timer stacking. RecyclerView reuses holders, and the binding belongs to the holder. Each rebind therefore starts a new timer for the same binding while the old one keeps ticking. The old timer may even be counting down a different order's end time into views that now show another row. I want the rebind itself to clean this up, so I'll keep a map from `ItemMineOrderBinding` to its current timer. At the very top of `convert`, after the null-binding check, I remove any entry for this binding, cancel that timer, and drop it from `mCountDownTimerList` so the list doesn't keep growing with dead timers. When a new timer starts, I record it in the map. I could hook a recycle callback instead, but convert is the one place every rebind goes through. Keying on the binding there also covers rebinding without recycling, such as a notify on the same position.

There are a few edge cases. The cleanup runs before the type switch, so a binding is freed even when it is reused for a row that starts no timer. With mType fixed per adapter, that mostly matters for safety. A timer that has already finished can stay in the map until the next rebind, and cancelling it then does no harm. `clearTimeList` must also clear the map so it doesn't hold cancelled timers and bindings. Clearing it inside the existing size check is enough, because every map entry also sits in the list. The class doc and the clearTimeList doc need to say that rebinding a row now cancels its timer too.

For the test, I'll set a day-type pin (topType 1, topTime 3) with about 60 hours left, open the activity, and wait until the hour field reads "59". Under the old modulo it could never show more than 23. The test also checks that the row still shows order "TOP1" and the duration "3天".